Callers, such as the new charts screen, refer to income subcategory lookups by names the data class doesn't answer to, like buscarPorId, getPreferida and listarTopSubcategorias. They need those names to resolve to the existing behaviour so the screen compiles and lists a category's subcategories.

The income subcategory data class already has the real operations. It has findByIdAndCategoria, findByName, findMaxRate, findDefaultSubcategoria, insertSubcategoria and listSubcategorias, which filters by a FiltroReceita. Code elsewhere calls them by other names, some Portuguese and some English. The expense subcategory and category classes are getting the same treatment, so I want a consistent set across them. The least disruptive fix is thin delegating methods at the end of the class. Renaming the originals would break their current callers, and rewriting every caller is a larger change across files I'd have to track down.

Each alias only forwards its arguments, keeping the (idCategoria, idSubcategoria) order of the target. getPreferida and getPrimeira take a primitive int while the targets are declared with int too, so no null unboxing issue arises. I also add listByFiltroReceita, matching the expense side's listByFiltroDespesa. A test should confirm that each alias returns the same result as its target for a given category and filter.